The class that bundles what an upload or download speed test needs to pick its server is called UploadProviderFactory. It is not a factory and it is not upload-only, so the name misleads readers. It should carry a name that says what it actually holds, across every place that uses it.

UploadTestBase takes a serverSelectorDependencies parameter typed as UploadProviderFactory. Its KDoc describes it as what an upload or download speed test needs to pick its server: the context, the default telephony, the app's system state and the SDK level. So the parameter name is already right and the type name is wrong. Nothing in the class builds providers, and DownloadTest uses it as well. I'll rename the class to ServerSelectorDependencies, which matches the parameter name the code already uses. Its fields and KDoc stay as they are.

It's a pure rename, so every import and type reference has to move along with it: UploadTestBase, UploadTest, DownloadTest, TestFactory, the ServiceLocator field type and the constructor call in JobFactory. I'll leave the ServiceLocator property name uploadProviderFactory alone for now so the change stays narrow. There is no behaviour to test. A successful compile is the check, plus a search for any leftover references to the old name.